The banner-loading callback in HomeFragment gives its parameters misleading names. The server's response body is called `url`, and the network error is called `message`. Anyone reading or changing the banner code has to decode what these values really hold. The callback's parameters should be named for their contents, and its behaviour should stay exactly the same. The same clean-up is happening in the other fragments that use these callbacks.

In `initBannerData`, the anonymous `RequestInterface` receives the JSON response string as `url`. It logs it, parses it twice with `JsonUtils.jiexiResult` against `BannerResult` (once to compare its string form to `Constants.SuccessCode`, once to read the typed object), and passes it to `JsonUtils.ToastError` when the codes don't match. The error callback names its `VolleyError` `message`, but only logs `toString()`. Neither name says what the value is, and `url` suggests something quite different from the response body. I'll rename them `result` and `error`, since those say what each value holds and match how the same callbacks read in MeFragment and PhoneFragment.

This is a pure rename within the two method bodies. Java parameter names don't affect overriding, so the `RequestInterface` declaration probably doesn't need to change, though it's worth a look for consistency. I'll leave the log tags, the double parse, the "成功" toast text and the catch path exactly as they are. Behaviour should be unchanged, so any existing test should pass without edits. A compile check that no `url` or `message` references remain is the main safeguard.